This action dispatcher calls its layout, graphics-layer and lazy-grid helpers in a static form: it passes the receiver explicitly, reads state through accessor calls and packed values, and tacks a trailing integer onto calls. The layer-update branch also reads scaleX and scaleY in different ways, and scaleX only works if the scale state is a particular animated state type; given any other state it fails at runtime. I want the dispatcher to call these helpers as ordinary Kotlin calls on the Compose scopes. Both scale axes should come from the same plain state value, so any observable scale state works.

Today `ActionFunction` switches on an index and runs one block per case. In the placement case it calls `PlaceScope.place(scope, placeable, x, y)`, passing the scope in as an argument, and reads the offset with `state.offset.current().toInt()`. In the layer case it sets scaleX through `(scaleState as AnimatedValueState).valueState.value`, sets scaleY through `scaleState.value`, and passes `.packedValue` into `setTransformOrigin`. In the grid case it calls `GridScope.addItem(gridScope, "JalnoRa", null, block, 6)`. The trailing 6 is unclear; it probably encodes which defaulted parameters were left out.

The real bug is the scaleX cast. `capturedB` is declared as `ObservableState`, but the code downcasts it to `AnimatedValueState`. Any caller that supplies a plain observable state gets a ClassCastException, and only on the X axis. The comment beside it even records the mismatch between the two axes instead of fixing it. The other calls are not wrong in the same way, but they depend on a calling form that hides what is actually being invoked. Now that `LayerScope`, `GridScope` and `ItemListScope` are aliases of the Compose scope types, with extension helpers declared on them, the natural way to call them is on the receiver.

So I use receiver-style calls throughout. Placement becomes `with(scope) { placeable.place(x, y) }`, so the placement extension resolves inside the scope. Grid items go through `gridScope.addItem(key, span, content)` and drop the trailing integer, because the extension takes only those three parameters. The layer case sets `graphics.transformOrigin` straight to the `TransformOriginValue`, since that alias is Compose's `TransformOrigin` and needs no unpacking. scaleX and scaleY both read `scaleState.value`. I could keep the cast and teach the other axis to match it, but that would tie the layer to one state implementation for no gain. The declared type already promises that `.value` is enough.

Some edge cases need care. If a caller really does pass an `AnimatedValueState`, its `.value` has to match what `valueState.value` used to give; I still need to check that, or the animated scale would change. The offset is now read as `state.offset.toInt()`, which assumes `offset` is a plain numeric property. I need to confirm that type, because the old code called `current()` on it. The first placeable is still optional: it is placed only when it is non-null, and the content sits below its height, or at zero height when it is absent. The grid item is still added only when `group.jalnoRa` is non-null, with a null span, which means one cell.

Other cases in this dispatcher use the same static style for JSON decoding, pointer timestamps, text annotations, rich text input and lazy list and grid `addItems`. They should move to the matching extension calls at the same time, which is why those imports come in. Once nothing uses the animated state type, its import goes. The alias files for these packages also need to exist with these exact signatures.

Tests should cover three things. First, drive the layer case with a plain `ObservableState` for scale and check that scaleX and scaleY come out equal, that alpha is applied, and that the transform origin is set as given. Second, check that placement puts the first placeable at the offset and the content at the first placeable's height plus the offset, both with and without a first placeable. Third, check that the grid case adds exactly one item keyed "JalnoRa" when an agent is present and none when it is absent.